The field-definition constants for Header and Error in QValidateRestoreRespMsg pass their integer-zero arguments as `(int)0` and `(int) 0`. The casts do nothing and add noise. The declarations should read as plain literals, matching the same cleanup across the sibling message classes, with behaviour unchanged.

The Header and Error constants in FieldDefs are built with BinaryFieldDef and take three integer arguments written as `(int)0`, `(int) 0`, `(int) 0`. The literal `0` is already an int in Java, so the cast changes neither the value nor which constructor is picked. It only clutters lines that people read mainly to check the ids (3465869 and 12898824) against the id switches. The comment on Error says exactly that, and it stays. The other arguments, including the later plain `0`, stay as they are.

The same cast pattern shows up in sibling classes such as QValidateBackupRespMsg, QValidateRestoreReqMsg and QSetVSSubclientContentReq/Resp, so I'm cleaning them all in one pass. This isn't a change to the constructor or a helper factory. Nothing is compiled differently, so the check is that the build still passes and the existing serialization tests still pass unchanged.